On file-action screens, tapping the toolbar's up/home arrow just closes the screen, and the system back button goes straight out as well. The permissions screen therefore never gets a chance to ask whether to save the user's unsaved changes, and edits are lost. Both back and home should let the action screen step in first (for example, to offer saving) and close only when it allows.

Right now FileActionActivity calls finish() directly when android.R.id.home is selected, and it inherits the default back behaviour. Neither path consults the hosted fragment, so a permissions fragment with pending grants cannot show its save prompt. I'll route home through onBackPressed() so both entry points share one path. Then I'll override onBackPressed to walk the support fragment manager's fragments and, for any that implements RequestCodeProvider, call its onBackPressed(); if one returns true it has consumed the press and I stop. Otherwise I fall through to super. Doing it in the base activity rather than in each subclass keeps every action screen consistent. I'm also switching the finish subscription from FinishEvent to FinishActionEvent, which probably means the action host now posts that event type; that still needs a check.

The test should pin down the permissions flow. Back shows the save dialog. Dismissing it leaves the screen open. Home asks again, and confirming saves, sets RESULT_OK and leaves the activity finishing. The share and move/copy screens should still close once their work is done, through the finish event.